Image decoding helpers live in the image utilities package under a name, loadBitmap, that is also used by the image cache for a different job. The chat-background screen and other screens need to keep loading picked or cropped images from a file path.

Right now the chat background activity imports BitmapUtils from the utils.image package and calls loadBitmap(filePath) to read back the cropped image that the preview screen wrote. If that returns null it shows the camera error. ImageCache in utils.imagecache has its own loadBitmap(tag, mode) that reads a cached card copy. So the same name means two things, and BitmapUtils probably belongs in a package of its own. The new BitmapUtils in utils.bitmap offers decodeFile(path). It returns null for a null path and otherwise decodes with purgeable, input-shareable options.

In this activity I only swap the import and change the call to decodeFile. The null check and the error path stay as they are. The other callers change the same way: the preview activity, the global background setting screen, and the emoticon adapter, which no longer needs a context argument. A test should confirm that a missing or undecodable file still gives null, so the error still shows.